Printing the order summary has no automated coverage. The summary prints one total per order type on a DPP-350, and that path is what a salesperson uses to print the summary of a list of orders. Today nothing checks that the printout carries the company, the report name, the chosen period, status and type filters, the representative, the per-type totals and the grand total, all laid out in the printer's columns. Nothing checks what happens when no allowed printer is paired either. I want both behaviours pinned down by tests so that later changes to the printing code cannot silently break them.

This test class already drives single-order printing through a shadowed ImpressoraBluetooth, and recebido() hands back whatever bytes were sent. One test prints an order on a DPP-350 at 47 columns and another on a Leopardo A8 at 32. The class also checks that nothing is sent, and the order stays unprinted, when no known printer is paired. ImprimirResumoPedidos is the other printing entry point. Nothing here exercises it, so I am extending the same class and reusing its pairing helper and its shadow rather than starting a new one.

The summary is built from screen widgets rather than plain values. It takes a period spinner, two date EditTexts, a status spinner and a type spinner, plus an activity, a handler and the list of orders. I am not launching the real summary screen. Instead I build those widgets directly in a helper. The period spinner gets the period labels and the selection is set to "Personalizado" so that the typed dates 01/03/2025 and 31/03/2025 are used. The status spinner is set to position 1, which I expect to be "Aberto" once the Status table is loaded. The type spinner is left at its default, which should print "TODOS". MyStatusPedidoSpinner probably reads statuses from SQLite. So the helper first builds the import map with ConstrucaoHashMapTabelasImportacaoSqlite and imports "Status" from the stub server data through SqliteTestes.importarDoServidor.

The printing probably runs in an AsyncTask and reports back through the handler. To keep the test deterministic, I override the paused AsyncTask executor so that it runs inline, and I idle the main looper after calling imprimir(). I also call recebido() once before printing to drain anything left over, so the assertions only see the summary.

In the first test I save three orders. Two are of type 1, worth 74.8 and 25.2, and one is of type 2, worth 10.5. Then I pair "Fone JBL" and "DPP-350". The assertions pin down the header lines for company, report, period, status, filter and representative, which come from the stub data. They also pin down the per-type lines "Venda" at R$ 100,00 and "Bonificacao" at R$ 10,50, and the grand total of R$ 110,50. The padding is exact so that each of those lines fills 47 columns. This also checks that amounts of the same type are summed and formatted with a comma decimal. I use contains for each line rather than comparing the whole output. That keeps the test independent of any timestamp or incidental header the report may print.

The second test covers the edge case where only a Leopardo A8 and a headset are paired. The summary is only meant for the DPP-350, so nothing should reach the printer. The user should get an alert listing what is paired, and I read it through ShadowAlertDialog and expect "[Fone JBL][Leopardo A8]". An empty order list is enough there, because printing should never start.

No production code changes are needed. The new imports cover the widgets, the spinners, the importer, the shadows and the HashMap and Map types. I am also adding a line to the class doc so that it mentions the summary.